The phone login activity test prepares a pending game login by reflectively writing a private "loginCallback" field on the login manager. That breaks silently whenever the field is renamed or reworked. The test should instead set up the pending login the way the game really starts it.

Right now the setup method of PhoneLoginActivityTest uses Robolectric's ReflectionHelpers to write a DefaultInvokeCallback(0, "login", "account") into LoginManager's "loginCallback" field. That ties the test to a private field name and to how the callback gets built. If LoginManager changes, the test probably keeps compiling and then fails, or passes without really having a waiting login. What the comment wants is "the game's login call waits for its answer". The honest way to get that is to go through the framework's own entry point, ComboInternal.INSTANCE.invoke("account", "login", "", 0). Then the callback is registered by the real code path.

I still need to check that invoke reaches LoginManager under Robolectric, and that an empty argument string is acceptable input. I also need to confirm the callback it creates has the same id and routing that the reflective one had. Once the change is made, the ReflectionHelpers and DefaultInvokeCallback imports are no longer used and should go. The existing tests should keep checking that finishing phone login delivers the answer to this pending call.